Two different base classes are both called BaseDao: the hand-written SQLite one in com.dalveno.generic.database and the Room one in com.dalveno.generic.database.dao. Readers and imports mix them up. The SQLite base should get a name that says what it is, and every SQLite DAO, including ProductDao, should follow.

ProductDao in the dao2 package maps product rows to ProductDTO and extends com.dalveno.generic.database.BaseDao. Its constructor takes a Context and passes it to super. Meanwhile, AppDatabase imports com.dalveno.generic.database.dao.BaseDao, the Room-side base. With two classes sharing a simple name in neighbouring packages, a wrong import or autocomplete pick is easy, and it is hard to tell at a glance which DAO family a class belongs to. Renaming the SQLite base to BaseSqliteDao removes that ambiguity, and the name says what it wraps. Renaming the Room side instead would touch far more generated and annotated code, and a shorter alias would not help readers.

In ProductDao this is only the import and the extends clause. The constructor and the inherited members stay the same. The same edit goes into DailyShiftDao, TrackingLocationDao, OrderDao, MarketDao, DistributorDao, CustomerDao and CustomerDistributorDao. Any other subclass or reference to the old name still needs a look, because one leftover fails the build. A compile of the whole module, plus an existing product lookup through ProductDao, should confirm the behaviour is unchanged.